FloorSheetAction names the floor sheet's target positions through an unclear type, x0_2, so actions that expand, half-expand or hide the sheet are hard to read and check. They should refer to the sheet values through the project's readable sheet value type, SheetValue (Expanded, HalfExpanded, Hidden). Behaviour must stay the same: each action asks the sheet whether it accepts the target, and only if it does launches the matching step. This matters because these actions drive the modal sheet, and mislabelled targets are easy to miss in review.

Today each sheet action in FloorSheetAction takes the sheet state w0_2 and calls state.b.k.invoke with a value from x0_2. The result is cast to Boolean, and only if it is true does it build a SheetCoroutine and launch it with G_2.B(scope, null, coroutine, 3). The first action passes Expanded and uses id 3. Case 2 passes HalfExpanded and uses id 4. Cases 3 and 4 both pass Hidden but use ids 1 and 2. The logic is fine. The trouble is only that x0_2 says nothing about what these values are.

I plan to import SheetValue and swap in SheetValue.Expanded, SheetValue.HalfExpanded and SheetValue.Hidden at the four call sites, touching nothing else. Renaming locals or merging cases 3 and 4 is out of scope, even though their different ids lead to the same hide step. The cast stays as it is: a null from k still throws NullPointerException and a non-Boolean still throws ClassCastException, both before anything is launched. I am not changing that here.

Some things still need a look. SheetCoroutine's case 4 still animates to P0.x0_2.HalfExpanded, so I have to confirm that SheetValue is the type that k and animateTo expect. If x0_2 stays a distinct type, the two references have to be brought into line. The other w0_2 imports and FloorCoroutine probably need checking for the same names. A test should confirm four things: each action passes the right SheetValue to k, a true result launches a SheetCoroutine with the expected case id (3, 4, 1 or 2), a false result launches nothing, and cases 3 and 4 stay distinct.